Every approval fragment, including CustomizeSkuFragment, wraps each use of the pull-to-refresh list's inner view in an explicit RecyclerView cast before setting the layout manager, the divider or the adapter. The casts clutter the setup and load code. They also hide the view's real type from the compiler, so a mismatch would only show up at runtime. The wanted outcome is that these fragments use the refreshable view directly as a RecyclerView, with no casts and no leftover imports.

Today CustomizeSkuFragment looks up the PullToRefreshRecyclerView and then calls getRefreshableView() three times: twice in setup, for setLayoutManager and addItemDecoration, and once after a successful load, for setAdapter. Each call is cast to RecyclerView. The casts are needed because the refreshable view is not exposed under that type. The sibling fragments repeat the same pattern: AmountOfRoomAssignmentFragment (including its static helper that sets the adapter on fragment.recyclerView), OderAllocationFragment, OrderFailureApprovalFragment and DesignPlanApprovalFragment.

Adding a small helper in each fragment would only move the cast somewhere else. The cleaner fix is for the widget to declare its refreshable view as RecyclerView, probably through the generic parameter of the pull-to-refresh base class. That way every caller gets the right type from the compiler. That widget change needs a look, and it has to land together with these call sites. Once it does, I drop each cast and then the android.support.v7.widget.RecyclerView import, which nothing else in these fragments should use; I still need to confirm that. Behaviour stays the same. The same view gets the same LinearLayoutManager, the same divider drawable and the same adapter, and the bottom bar still becomes visible only after a successful load. Since this is only about types, a successful build is the main check. A light test could confirm that the adapter is attached and the confirm bar is shown after a load.